The Robolectric UI tests each repeat the same low-level steps. Every test that clicks a button and needs the resulting work to finish calls shadowOf(Looper.getMainLooper()).idle() directly and imports Looper for that alone. Tests also reach into getWindow().getDecorView() by hand, and EditorTest and ScreensTest each start the app and accept the privacy prompt in their own way. The tests should read as what the user does, with these steps written once in the shared test helpers. Then a change to how the main looper is drained is made in one place, not in every test.

Right now MoreTest drains the main looper inline in several places. That happens after a confirm-dialog button click, after the JavaScript-interface add call, after MessageSender adds the rent item, and after Theme.themeChange, before the widget text is checked. SlipsTest does the same after its dialog button clicks. ScreensTest does it at the end of its swipe helper. MoreTest and SlipsTest import android.os.Looper only for that. ScreensTest also keeps a private startAgreed that launches through AppStart and clicks 同意 if privacy() returns a dialog. EditorTest does its own launch and always clicks 同意 on ShadowDialog.getLatestDialog().

The shared Screen helper already has screen, click, find and withText, so the natural move is to add an idle helper to it and use that everywhere. I also move startAgreed into Screen so EditorTest and ScreensTest share one launch path. In EditorTest and ScreensTest I swap the direct getDecorView() calls for screen(activity) from Screen. I could write a per-file private helper instead, but that keeps the duplication spread across files. Keeping the shared startAgreed conditional, the way ScreensTest wrote it, probably suits both callers. EditorTest's old version assumed the dialog was always there, and the conditional version copes whether or not the privacy prompt appears.

Screen.idle should behave exactly like the old inline call, a plain idle of the main looper, so no assertion changes meaning. ScreensTest's current() still uses idleFor with a 100 ms duration directly, so Looper stays imported there. In the other files the Looper import goes, and in EditorTest so do the AppStart and ShadowDialog imports. No new test is needed. The existing tests have to keep passing, especially the widget checks for the 交房租 and 买牛奶 text and the 0xFFEEEEEE month colour, which rely on the drain happening after the theme change.